The home media list screen no longer builds against the current project. The shared helpers it relies on have been renamed or retyped: the preference store, the top-bar view ids, the device picker and the nullable serializable lookup. Beyond compiling, the filter button should open the filter sheet rather than the add-folders dialog. Opening the folders view should pass the media type under the same key and form that screens already read it with. Bring the screen in line so it builds and behaves consistently for videos, audio and images.

Right now the fragment reads its `viewType` from arguments with `getSerializableCompat`, which returns a nullable value, and assigns it straight to a lateinit non-null property. That no longer type-checks. The comment above it already says every handler depends on `viewType` and that the arguments must carry "viewType". So I will assert non-null with `!!` rather than add a fallback type. A silent default would hide a caller that forgot the argument. The preview fragment that also reads "viewType" gets the same `!!` treatment, which keeps the two consistent.

The fetch launches pass the coroutine helper objects as the `block` argument of `lifecycleScope.launch`. That no longer matches their types, so I am wrapping each one in a plain launch lambda. For audio I call `invoke()` on `HomeVideosFetchAudiosCoroutine` explicitly. For `FetchVideosCoroutine` and `HomeVideosFetchImagesCoroutine` the lambda only constructs the object. I still need to check whether construction alone starts the fetch. If it does not, those two need the same `invoke()` call, or the video and image lists will never load. The folder branches through `filesFromFolder()` are not touched.

Several references point at names that are gone. `prefs` is now `preferences`. The grid toggle and every sort branch in `sortAndShowFiles` read through it. The sort rules stay exactly as the comment describes: "a_z" ascends, anything else descends, and name order is the fallback. The top-bar back view is now `back` rather than `filesTopBack`. That touches the click listener and both the show and hide paths around the search field, so search still swaps the back button for the search view and back again. The cast button used to call `showDeviceSList()`. It now starts device discovery and stores the chosen device on the view model as `connectedDevice`. That is probably where the preview screens expect to find it, but I should confirm it.

Two behaviour fixes come along. The filter button currently opens `openAddFoldersDialog()`, which is not what a filter control should do, so it will show a `FilterSheetCallback` sheet instead. The folders view currently bundles `"type" to viewType.name`. This fragment, and the preview fragment, read the type as a serializable under "viewType". So I am sending the enum itself under "viewType". The destination probably reads it that way too, and otherwise its own `!!` would fail. The navigation stays inside its try/catch, so a tap that cannot navigate still does nothing.

The folder list lookup also needs a null-safe name access, `it?.name`. Either `viewModel.folders.value` or `folderData?.folders` appears to hold nullable entries now. A null entry must be skipped rather than crash, and the first folder whose name matches the file's parent still wins. Elsewhere, the image preview binding swaps to `bind(view)` and `filesTop*` ids. The file preview exposes a few fields with `@JvmField`, uses `StartActivityForResult` for its picker, and gains an `else` branch on its MIME `when`. I take these as part of the same rename sweep.

For tests, I want to pin down several things. Opening the screen for each `ViewType` sets the right title and actually loads files, which would catch the construct-only launches. Toggling the grid flips the stored "isGrid" and swaps layout managers. Each sortType and sortFormat pair orders files correctly. The folders view navigates with a serializable `viewType` that the target can read. The filter button opens the sheet. A folder list containing a null entry still matches a file to its folder.